The comments screen tests only check that a user can delete a single comment of their own. Two behaviours have no coverage. The first is paging: older comments should load ten at a time when the user scrolls up to them. The second is deleting a comment that the post owner has already removed on the server. The app should still drop that row without fuss, and the server should end up with no comments. I want both pinned down by tests so that a regression in paging or in stale deletes shows up.

Right now the comment helper in the test class posts through CommentAddRequest and checks that sucess is 1, but it throws the returned IdResponse away. The only delete test has the app user post one comment, open the screen, pick item_delete from row 0's menu, confirm the AlertDialog, and then wait for the adapter to be empty and the server total to be 0. That covers the easy path only. It never has more comments than fit on one page, and it never has the server state change under the open screen.

For paging, I post twelve comments as the owner, sign in, and open the screen. The first load should report 11 adapter items. I read that as probably the first ten comments plus a loading row, though the adapter needs a look to confirm it. Row 0 should end with " c12", the newest. Calling scrollToPosition(10) should trigger the next page. I then wait until the count is 12, meaning both pages are in and any loader row is gone. Item 11 read through CommentAdapter.getItem should be a Comment whose content is "c1". This fixes the page size, the order, and the load trigger without depending on timing beyond waitFor.

For the stale delete, I need the pk of the comment to delete it from the owner's side. So comment should return the pk while still asserting success, the same way the post helper already returns added.pk. I also need the CommentDeleteRequest import. The user posts "older" and then "newer" and opens the screen. I wait until row 1's tv_nick_content exists, so the list is actually rendered. Only then does the owner delete "older" on the server, and I assert that sucess is 1. After that, the app deletes from row 0 twice through the menu and dialog. After each confirm, the adapter should hold one row and then none. The server total should be 0 both times. The second delete hits a comment that is already gone, and that is the case I care about: the UI must still remove the row instead of leaving it or stalling.

The loop counter has to be copied into a final local before the waitFor lambda uses it. The old single-delete test gets replaced by the new one, because the new test covers that path as well. Both tests reuse the existing helpers signInApp, openComments, pickFromRowMenu, rowText and row. Nothing else in the file needs to change.